When a filled player's salary exactly equals the remaining budget, the team builder does not subtract it, so the remaining salary shown to users stays too high. A player costing exactly what is left should be deducted and leave zero.

In updateCountSalary I start from rem_salary and loop over linupModel, parsing each getSalary() with Double.parseDouble. A salary is subtracted only when remsalary > sal, so a salary exactly equal to what remains is skipped. The comment even spells this out as "not strictly below what remains". This is the root of the wrong total. If the budget is 20 and the last player costs 20, the result should be 0, not 20. I change the comparison to >=. I keep the rest as it is: salaries above the remainder are still skipped, and the 100 → 70 → 20, skip 25 example still holds. I also rewrite the comment so it describes the new rule and mentions the equal case.

Because these are doubles, an exact-equality case can still miss because of rounding in the subtraction. I'm leaving that alone here. Parsing still throws on null or non-numeric text, and this change doesn't touch that.

A test should pin down several cases. Budget 100 with salaries 30, 50, 25 gives 20. Budget 50 with a single salary of 50 gives 0. A salary just above the remainder is still skipped.